In the JianGuan search screen, searching again for a term already in the search history moves it to the front of storage, but the history labels on screen keep the old order until the screen reloads. The visible history should update right away, as it already does for new terms.

The history-saving routine has several paths. When the term is new, it adds it to historyList, writes the JSON through sharedpreferencesHelper under History, and falls through to the final getHistorySearch() call, which rebuilds the labels from storage. When the term already exists, two separate branches move it to index 0, write the list and then return early. Those returns skip the final getHistorySearch(). The stored order is right, but the UI is stale. The existing comment even notes that the move-to-front branches return before reaching the refresh.

I could restructure the method so every path falls through to one refresh. The smaller fix is to call getHistorySearch() in each move-to-front branch just before its return. That keeps the early returns, which probably exist to stop the term being added twice. I'll update the comment to match. A test should repeat an existing search and check that the label list puts that term first without a restart, and that no duplicate appears.